Every block that writes a scoreboard score for an entity first copies that entity into a throwaway local, `_ent`, and then reads the world's scoreboard and the entity's scoreboard name through the copy. The copy adds nothing. It just adds noise to blocks that repeat across many procedures, such as the dream_x, dream_y and dream_z writes in the Sleepy effect tick. I want these score-setting blocks to use the entity they already have directly. Behaviour must stay exactly the same: the same objectives, the same names and the same values.

In the Sleepy effect tick procedure, each of the three blocks that stores the player's block position does the same thing. It assigns `entity` to a local `_ent`. It takes the scoreboard from `_ent.m_9236_().m_6188_()` and looks up the objective, creating it as an integer dummy objective if it is missing. It then sets the score for `_ent.m_6302_()` to the x, y or z component of `_pos`. The alias is never reassigned and nothing else uses it, so reading `entity` directly gives the same scoreboard and the same holder name. Inside these blocks `entity` is already known not to be null, because the code dereferences it through `_player` before this point.

The same pattern appears in many other procedures: Moon enter/leave, void essence, shock absorption, core tick, viraband, estrogen, blood transfer and probably more. I'll clean them all the same way. In BloodTransfer the alias points at `sourceentity`, so there the direct reference has to be `sourceentity`. Some blocks pass a value built by an anonymous `getScore(String, Entity _ent)` helper. That helper declares its own `_ent` parameter, and I leave it alone. It is a separate scope and removing the outer alias does not clash with it. I'm keeping the per-block braces, because each block still declares its own `_sc` and `_so`, and flattening them would cause name clashes.

I'm not pulling the create-if-missing logic into a shared helper. That would be a larger structural change across many files, and the goal here is only to drop the redundant local. A test should check that, after one tick of the effect, dream_x, dream_y and dream_z hold the floored player coordinates. It should also check that missing objectives still get created.